The database tests include cases that only check a value written through a DAO helper comes back when read. They cost run time and upkeep without pinning down any rule the app relies on. The suite should keep only tests that capture real behaviour.

In this class, fileMd5IsStoredPerPath writes a small file and passes its path with an empty MD5 to FileMD5DaoHelper.insertFileMd5. It then asserts two things: getFileMd5 returns whatever XHFileUtil.getFileMD5ToString computes for that path, and an unknown path gives an empty string. In practice it tests the hashing utility and the helper's storage plumbing together. It says little about how the app uses those hashes. It also ties the suite to the file system and to XHFileUtil. The neighbouring test, rowsSentAgainReplaceTheStoredOnes, pins down a rule that matters: a resource downloaded again replaces its row. I keep that one.

I am making the same cut in the other database test classes. There I drop the pure round-trip cases and keep the filtering, replacement and counting rules. In RosterDbTest, for example, only the type-0 class filtering stays. Once the test is gone, I need to check whether the write helper and the imports for FileMD5DaoHelper, XHFileUtil and list are still used elsewhere in this class, and remove any that are not. No new test is needed. The remaining tests must still pass from a fresh database through FreshDbTestBase.